Several custom views check measure-spec modes against raw numbers. For example, IdeaEditorContent.onMeasure compares the mode to 0 to mean "unspecified". Readers have to know Android's encoding to follow this logic, and some files need comments just to explain the literals. The checks should read by mode name, with measuring behaviour unchanged.

In IdeaEditorContent.onMeasure, height starts at 1000. Width is taken from widthMeasureSpec whenever its mode is not 0, and otherwise falls back to 1000. Height follows the same rule. The value 0 is MeasureSpec.UNSPECIFIED, so I can compare against that named constant instead. The result is identical because the constant's value is 0. It makes clear that both EXACTLY and AT_MOST take the offered size. Swapping the test for an explicit EXACTLY/AT_MOST check would be wordier and could drift from the current logic, so I keep the "!= UNSPECIFIED" shape. The tablet branch and the cap the comment describes stay untouched.

The same literal shows up across many CompositeView subclasses, including PopupView, PictureView, SolarSystemView and MindmapView. SearchBarView and RoundedButton compare against 1073741824, which is EXACTLY. I'll update those the same way and drop the comments that only decode the numbers. A test should measure with UNSPECIFIED, AT_MOST and EXACTLY specs and confirm the dimensions match what they are today.